When the session file reader opens or reopens a session, its readable buffer manager is configured from whether the reader is closed, not from whether the file compresses its file references. As a result, file references can be decoded in the wrong format. The reader should follow the file's actual compression setting.

Both places that build the readable buffer manager pass `closed` as the second argument. One is after `readHeader` during initialization, the other is after `openSessionBufferManager` when the buffers are reopened. The `ReadableBufferManager` constructor treats that boolean as `fileReferencesCompressed` and hands it to the `ReadableBuffer` it wraps. So whether `getFileReference` reads a compressed or plain reference depends on the reader's open/closed state, which has nothing to do with the file format. An uncompressed file read by a closed reader, or a compressed one read in the opposite state, would probably misread references and shift every later field.

The fix is to pass `fileCompression` in both places, since that is what describes the file. Both construction sites have to change together, because reopening builds a new manager rather than updating the old one. I still need to check that `fileCompression` is already set when these run: before the manager is built after `readHeader`, and still valid on reopen. A test should read references back from both a compressed and an uncompressed session through an open reader and a reopened one. `SessionStreamBufferTest` already covers the compressed case through `ReadableBufferManager` directly.